The helpers in DateUtils that count months and days between two timestamps give wrong answers when the two dates fall in different years. For example, December to the following January comes out as -11 months, and a day count across New Year's goes negative or far too small. Both counts should be correct across year boundaries, since anything that shows elapsed time or schedules against these counts is wrong at the turn of every year.

Both helpers load the two timestamps into Calendar instances and subtract one field. The month helper subtracts Calendar.MONTH and the day helper subtracts Calendar.DAY_OF_YEAR. Each field resets every year, so any span that crosses January 1 loses or inverts whole years. For months the fix is to fold the year in: the year difference times 12, plus the month difference. That is exact for calendar months and easy to read.

For days, folding in the year would require knowing how many days each year in between has, because of leap years, so I would rather use real time. I set each calendar to midnight of its own date, keeping year, month and day-of-month and zeroing the time fields, then divide the millisecond gap by a day. A day that gains or loses an hour at a DST change makes the quotient slightly off, so I round with roundToInt rather than truncating. The cal.set call leaves milliseconds alone, but rounding covers that too. Tests should pin down December to January for months, Dec 31 to Jan 1 giving 1 day, a span over Feb 29, a span over a DST change, and the same date giving 0. Callers probably still need a look in case any of them compensated for the old results.